Two tests in TreatmentFlowTest open the patient step the same long way. Each builds the 添加患者 screen, types a phone, presses submit and follows to the next screen, differing only in the phone number. The copies make the tests harder to read and easy to let drift apart. Reaching the patient step should be written once and shared, with each test passing its own phone.

Right now aZeroWeightIsRefusedInAnyRowButNotInARemovedOne and thePatientStepsHistoryListsTheOrdersOfTheTypedPhone both start with the same four steps. They build AddUserActivity through Robolectric with setup(), type into R.id.phone, click R.id.submit, and take the next screen from Host.follow. Only the number changes, "13900000077" in one and "13700000013" in the other. What the tests are about comes after that point, and the setup hides it. The same pattern was just pulled out of PasswordTest's code-login steps, so I want the same here.

I'll add a private static helper next to type() that takes the phone and returns the followed Activity. It should return the plain Activity type, as the inline code does now. Casting stays in the callers, like the SearchActivity cast later on. Both tests then begin with a single call and keep typing the name and phone on the patient screen themselves. Those lines belong to each test, and the history test skips the name. Doctor.logIn() also stays in each test rather than moving into the helper, so the login is still visible and the helper does one job. Behaviour must not change. Both tests should still pass unchanged, with the same phone numbers and the same screens reached.